In the main activity, the consent request parameters for the ad consent flow sit in a variable called `debugSettings`, which suggests debug or test geography settings that aren't there. Rename it so it reads as what it is: the production consent request parameters.

The main activity builds a `ConsentRequestParameters` with only `setTagForUnderAgeOfConsent(false)` and passes it to `consentInformation.requestConsentInfoUpdate`. The value is named `debugSettings`, but nothing debug-related is configured. It probably outlived an earlier debug setup, or the name was copied from sample code. Either way it invites someone to strip it out or guard it behind a build-type check, and dropping it would break the consent request. Renaming it to `consentParameters` fixes the intent. There is no need to introduce real debug settings here, since that would change consent behaviour in release builds.

The rename touches only the declaration and its single use in the `requestConsentInfoUpdate` call. The success callback and the existing comment about the failure path leaving the SDK uninitialised stay as they are. Runtime behaviour stays identical, so this needs no new test. Compiling and running the existing consent flow once is enough.